On the bath/selection screen, finishing a pet's care never unlocks its achievement or opens the achievements screen, even when the player is signed in to Google Play Games. The check always treats the player as disconnected, so the unlock is silently skipped. Achievements should unlock and display whenever the player is actually signed in, as they are meant to on the other game screens.

In onCreate this activity builds its own GoogleApiClient with the Games and Plus APIs and scopes and keeps it in mClient. Nothing ever calls connect() on it here, so mClient.isConnected() is always false. Meanwhile, the actual unlock and the achievements intent already go through getApiClient(), which comes from the LayoutGameActivityGP base and is probably the client that handles sign-in. The gate checks one client and the work uses another, so the branch never runs.

I don't think connecting mClient is the right fix. That would mean a second sign-in flow running alongside the base class's. Instead I'll drop mClient, its builder, and the now-unused GoogleApiClient and Plus imports, and check getApiClient().isConnected(), which matches the client the calls inside the block already use. PetCareActivity has the same mClient gate, so it needs the same change. Whether the base class ever hands back a null client still needs a look, but the try block already wraps this code. A test should sign in and then finish a bath for each selectedPetNo. It should confirm the right achievement ID is unlocked and the achievements screen opens, and that nothing happens when the player is signed out.